In DemoOptionsDialog, the Javadoc saying the method "runs inside onCreateDialog, so views and settings are bound anew each time the dialog is created" sits above onCancel, where it is wrong. It should describe initViews. Readers are misled about which method rebinds the views.

Right now the comment about running inside onCreateDialog and rebinding views and settings each time sits directly above the onCancel override. That makes no sense for onCancel, which is a lifecycle callback that calls super.onCancel(dialog). The comment fits initViews(Dialog), which looks up views such as mGroupDialog and mTxtTitle through dialog.findViewById. The comment probably drifted when methods were reordered. There is also a stray extra blank line above it that I'll drop.

The fix is only to move the Javadoc so it sits directly above initViews. I'm not rewording it or changing any behavior. I should still confirm that onCreateDialog really calls initViews, so that the comment is true where it lands. There is no runtime behavior here to test. No other files change, and nothing in this file's logic depends on the move.